In the onboarding category screen, some locals carry meaningless names like i, i2 and z. They appear in the event callback that restyles the continue button and in the loop that filters meta-categories against an id list. Readers have to trace every use to learn what each one holds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In onEvent the parameter i is the id of the view that was tapped, and the callback only acts when it equals R.id.tvCategoryName. i2 holds the drawable resource chosen for the continue button: rounded_primary_btn_stroke_radius_30 when getSelectedCategoryIds() is null or empty, primary_button_bg otherwise. The text is then set to white in both cases. In the filtering loop, z records whether a MetaCategory's id is in the given list, with a null id treated as "". The category is added to arrayList only when that flag is true. I'll call them id, background and inPolicy. The loop already has a local named id, but it lives in a different method, so it doesn't clash with the onEvent parameter. The same kind of renaming is happening in the comment-submit listener, the app-link handler and the edit-profile fragment. Here I keep the scope tight and change no structure.

I could also fold the duplicated button assignment or the if/else into single expressions. I won't, because a pure rename is easier to review as behaviour-neutral. The edge cases to keep intact are a null selection list, a null list in the filter, and a null category id. Nothing outside these methods should refer to the locals, though the interface's onEvent signature is worth a quick check. Any test should pin down the button background for an empty selection and for a non-empty one, and that the filter keeps only categories whose ids are in the list.